The album list presenter is written against reactive and event-bus types under names whose meaning is unclear (RxObservable, RxSchedulers, MainScheduler, GlobalEventBus, OnEvent, RxFunction), and it calls single-letter methods such as compositeDisposable.b(...), .d() and searchProcessor.b(...).o(...).d(...).k(...). Nobody can tell what these chains do without tracing each alias. I want this presenter, like the artist, artist detail and genre presenters, to use the standard RxJava 2, RxAndroid and greenrobot EventBus APIs directly. Loading, sorting, search debounce and event handling must work exactly as they do now.

Right now AlbumListPresenter registers itself with GlobalEventBus in the constructor and unregisters in detachView. Its handler is marked with @OnEvent(threadMode=ThreadMode.MAIN). Search input goes into a PublishProcessor. That chain calls b with 300 milliseconds, then o with RxSchedulers.io(), then d with MainScheduler.mainThread(), then k with setSearchQuery and logThrowable. Every result is added to the composite through compositeDisposable.b(...). The cancelable SONG_LIST_CHANGED branch calls compositeDisposable.d() before it resets loading and reloads. Some chains already use readable names like subscribeOn, observeOn and subscribe, but they still build on RxObservable and RxObservableEmitter. PublishProcessor, DisposableHelper and ThreadMode already come from the real packages, so the file is a half-readable mix.

The problem is plain legibility. The code works, but the only way to see that b is a debounce, o is subscribeOn, d is observeOn and k is subscribe is to match each call to its arguments. The same letters mean different things on different receivers. On the composite, b means add and d means clear, while on the processor d means observeOn. That is how mistakes creep in. The sibling presenters are getting the same treatment, so the whole group should end up speaking one vocabulary.

I'll swap each alias for the real type or method one for one. I considered keeping the wrapper names and just renaming the methods, but that adds a layer that does nothing. Since PublishProcessor and ThreadMode already come straight from the libraries, it is more consistent to do the same for Observable, ObservableEmitter, ObservableSource, Function, Schedulers, AndroidSchedulers, EventBus and Subscribe.

The riskiest single spot is compositeDisposable.d() in the event handler. It has to become clear(), not dispose(). reloadAlbums adds a new subscription to the same composite right afterwards, and a disposed composite would quietly drop it. Type inference is the other trap. loadSongs and filterAlbums take a raw ObservableEmitter. Observable.create(this::loadSongs) followed by a flatMap with a Function over List of Song probably won't infer the element type by itself, so I'll give an explicit type witness of List of Song there. The filter chain gets a raw List witness, which matches what filterAlbums emits. buildAlbumObservable can lean on its declared return type. The @Subscribe annotation has to be the one the real EventBus scans for. Otherwise the handler is never found, and registering probably fails outright.

Beyond this file, ArtistPresenter, ArtistDetailPresenter and GenreListPresenter need the same conversion, including their single-letter chains on processors and observables. The build configuration still needs a look to confirm that RxAndroid and EventBus are declared as direct dependencies. Any other callers of the old alias types still need a check as well.

Tests should pin down what must not move. A search burst should produce one setSearchQuery call only after 300 milliseconds of quiet, delivered on the main thread. Events that arrive while the view is inactive should be dropped. A cancelable SONG_LIST_CHANGED should cancel in-flight work, reset loading and start a fresh reload that actually delivers albums, which proves clear and not dispose. buildAlbumObservable should emit the input list sorted in place. filterAlbums should pass a null or empty query through unchanged and emit nothing for an empty list.